The data model layer is being reorganized. The old keyed-map base class, the old owner type, the subnet mask class and the SunRPC settings entry class are giving way to their replacements, and sibling collections in the settings package are moving over now. AccessRuleList, which holds SunRPC server rules, still refers to the old types throughout. Callers working with the new model cannot hand it rules or masks, and it falls out of step with its siblings. It should accept and return the new types while keeping its ordering, lookup and add/remove behaviour as it is today.

AccessRuleList is a small keyed collection of SunRPC server rules. Today it extends TypedKeyMap and takes an AbstractDMObject owner. It orders keys with TypedKeyMap.compareKeys using a token count of 2. Its add, remove and has methods build a SunrpcServerSettings from the loose fields (name, source IP, SubnetMask, uid, gid, and either a single trans value or a numStart/numEnd range, plus a description). The add methods insert that entry. The remove and has methods use the entry only to get its object key. The rest of the settings package is moving to SortedCollection, KeyedCollection, ConfigObject, NetworkMask and the entry classes under the config package. This class is still tied to the old names, so it has to follow.

The fix is a direct type swap, not a redesign. The base class becomes SortedCollection, since this list relies on a custom compare and ManagementAccessSettings made the same move from TypedKeyMap. The constructor owner becomes ConfigObject. The entry type becomes SunrpcServer. The mask becomes NetworkMask. Return types of the add methods become ConfigObject. The comparator moves to SortedCollection.compareTokens with the same argument of 2, so key ordering should stay the same. That still needs confirming against the new helper.

I could also have rebuilt the class on KeyedCollection, the way AccessList and AccessRuleList2 now work. That would drop the ordering this class depends on through compare(), so SortedCollection is the right parent. For insertion, addRuleObject switches from add3 to addObject, matching what the sibling classes now call. The two builder methods, addRule and addRuleWithRange, stay on add3. I need to check whether SortedCollection still offers add3 and whether it behaves the same as addObject there. If it does not, those two methods need the same switch.

The existing edge behaviour should carry over unchanged. addRuleObject still throws IllegalArgumentException on a null argument, while removeRuleObject silently ignores null. Removal and existence checks stay key-based, so a stored rule whose description or other non-key fields differ is still removed or reported present. The range and single-value variants still build their entries through the two different SunrpcServer constructors. I'm assuming SunrpcServer keeps both constructor shapes with the same parameter order and that its getObjectKey produces the same key as the old class did. That needs a look, because hasRule and removeRule depend on it entirely. removeKey and containsKey also need to exist on the new base with the same meaning.

Beyond this file, anything that constructs AccessRuleList with an AbstractDMObject, passes SubnetMask into these methods, or stores the return of addRule as AbstractDMObject has to move to the new types. Code that casts entries fetched from this list to SunrpcServerSettings probably needs updating as well. I'll search the project for the old names once the package-wide change lands.

A test should build a list with a ConfigObject owner and add a single-value rule and a range rule. It should assert hasRule and hasRuleWithRange return true for matching fields and false otherwise. It should remove by fields that differ only in description and confirm the entry is gone. It should check that addRuleObject(null) throws and removeRuleObject(null) does nothing. It should also check that iteration order of several keys matches what compareKeys with 2 tokens gave before.